Job 7, the title menu's "more games" entry, has no phone test. The phone harness only prints the URL the game passes to platformRequest, so a test cannot check it. I want a test that proves the entry asks first, that "no" goes back to the menu, and that "yes" hands the URL to the phone.

The test class already covers jobs 5 and 6 through open(entry), which navigates the title menu. Job 7 is entry 2. It should show a confirmation screen, 29 ("是否进入更多游戏"). Right soft should go back to the menu screen, 3, and left soft should request the URL. Right now Phone's platformRequest override only prints to stdout, which leaves nothing to assert. So I will have Phone keep the last URL it was given in a public static field, requestedUrl, and keep returning false so the phone opens nothing.

The test first asserts that the field is null on the prompt. It then declines and asserts the field is still null and the screen is back at 3. It then reopens entry 2, accepts, and expects "http://games.example/go". That value probably comes from the game's configuration under test, and I still need to confirm it. The field is static and never reset, so the null checks depend on no earlier test in the same JVM having triggered a request. I should check whether Phone.start clears it, or clear it myself. I will also update the class comment to mention job 7.